When an upgrade's final configuration version is set up after a reboot step, the CV that was startable is the upgrade's temporary CV. With rollback on, it is still put first in the rollback list. A fall back to it would then resume the upgrade instead of rolling it back. The rollback list should not lead with the temporary CV in that case.

Today setRollbackDataForUpgradeFinalCV always calls saveRollbackCounter(-1), because the final CV has no rollback counter. Then, whenever the autoConfigurationLock argument (rollback on at the upgrade's start) is true, it calls setFirstInRollbackList with the CV passed in, meaning the CV that was startable before the final one. After a reboot step that CV is the upgrade's temporary CV. The upgrade rollback CV already stands before it in the rollback list, so moving the temporary CV to the front means a rollback restarts from it and re-enters the upgrade.

I keep the caller contract unchanged and narrow the condition inside this method to also require !isAnUpgradeTemporaryCV(configurationVersion). That way every caller gets the fix without having to know about reboot steps. Resetting the counter stays unconditional. Two cases should keep their current behaviour: rollback off (nothing is put first) and a non-temporary startable CV (it is still put first). Tests should cover both of those, plus the temporary-CV case, where the list order stays untouched.